The Google validation submit listener passes bare numeric resource IDs to getString for its snackbar messages. A reader cannot tell which text a user sees when the Google code or the login password is missing. Those messages should be referenced by readable string resource names.

Right now, when the Google code is empty, the listener shows a failure snackbar whose text comes from getString(2131690714). When the password (pwd) is empty, it uses getString(2131689991). Otherwise it goes on to read googleKey and submit. The raw integers hide what the user actually sees. They also break silently if resource IDs are ever regenerated. I'll reference them through the generated R class as R.string.google_code_required and R.string.login_password_required. This is the same approach used in sibling classes like DeleteResponseHandler and CopyGoogleKeyListener, so these files converge on one convention. I'm deliberately not inlining literal strings, because that would drop localization.

The class lives under com.garvarex.exchange, but I still need to check whether its package sees R without an import. If it doesn't, I'll add com.garvarex.exchange.R the way the other files do. The string names must exist in the resources, so the build has to resolve them. The control flow stays the same, including the false "success" flag on both snackbars. A test should check that an empty code shows the Google-code message, and that an empty password with a code present shows the password message.